The text length watcher that caps an EditText and updates a "n/300" counter is hard to read. Its fields are named et, num and num_tv. Inside afterTextChanged, a local String named num shadows the limit field, and the length local is called number. Anyone touching the counter logic has to stop and work out which "num" is meant. I want the class to read clearly using descriptive names, with no shadowing, and with exactly the same runtime behaviour: truncation, cursor clamping, the toast text and the counter text all stay as they are.

Right now the watcher keeps the EditText in et, the limit in num and the optional counter TextView in num_tv. In afterTextChanged it reads s.length() into number. If number is greater than num, it cuts the string to num characters and calls et.setText. It then clamps the selection end to the new length and shows the toast "文字数不能超过  " followed by num. If num_tv is non-null, it sets the counter to num + "/300". That last step declares a local String called num, which hides the field, so the code writes this.num to get the limit back. The else branch sets number + "/300" the same way through another local num. The confusion here is purely about names. The setText call re-enters afterTextChanged, and the existing comment already notes that the else branch then sets the counter as well.

I'll rename the fields to editText, maxLength and counterView, along with the constructor parameters, and rename the local number to length. The temporary String locals go away and setText takes maxLength + "/300" or length + "/300" directly. That removes the shadowing entirely, which beats keeping the local and merely renaming it. The comments that mention num should say maxLength instead, including the note that the denominator is always 300 whatever the limit is. The constructor's parameter order and types stay the same, so callers probably need no change, though that's worth a quick check.

Behaviour must be identical. A test should cover these cases:
- Typing past the limit truncates to maxLength characters.
- The cursor lands at or before the new end.
- The toast includes the limit.
- The counter reads "maxLength/300" after truncation and "length/300" otherwise.
- A null counterView causes no crash.